The setters on FbDataModel use parameter names that say nothing, such as `str` and `z`. This makes the model harder to read and maintain, and IDE hints show nothing useful at call sites. Each setter parameter should be named after what it holds, to match the setters that already do this (for example `setProfileId(String profileId)`). Behaviour must not change. Every setter still assigns the same field, and `setBio` still writes `bio2`, as its comment says. This is part of a wider readability cleanup of vague parameter names.

In FbDataModel, most setters take a parameter called `str`, and `setLoggedIn` takes `boolean z`. Each one just assigns the value to a field: `ageMin`, `birthday`, `email`, `gender`, `lastName`, `location`, `locale`, `state`, `timezone`, `updatedTime`, `verified`, and `loggedIn` for the boolean. A few setters, like `setProfileId`, already use meaningful names, so the class is inconsistent. The vague names give no hint at call sites or in tooltips about what each value means.

I will rename each parameter to match its setter. Two cases need care. `setLocationName` assigns the `location` field, so the parameter becomes `locationName`, after the setter, and the field stays `location`. `setBio` assigns `bio2`, not `bio`, and its doc comment says so. I'll name the parameter `bio` but keep the assignment to `bio2` untouched, because this is a pure rename and not the place to change which field is written. Where the parameter now shares the field's name, the `this.` qualifier is already there, so the field is still the one assigned and nothing is shadowed by mistake. Other methods in the class, such as the one taking `arrayList` for `friends`, are outside what I'm handling here.

Java callers pass arguments by position, so no call sites need to change. Serialization goes through fields and `@SerializedName`, not parameter names, so it is unaffected. The same cleanup is being done elsewhere, for example `view2` becomes `toggle` in `KycActivity.toggleSocialLogin`. A test only needs to confirm that each setter still writes its expected field. In particular, `setBio` should still populate `bio2` and `setLocationName` should still populate `location`.